The contacts header still uses the old generic screen header. The shared components are moving to the PritaBex-branded set, and the contacts screen should move with them. Its title should come from the branded screen header so it matches the rest of the migrated UI.

ContactsHeaderContent lays out a Column whose first child is ScreenHeader. It shows the contacts_title string with a top padding of Dimens.topPadding and a bottom padding of Dimens.spacing. The shared components package is being reworked around PritaBex-prefixed composables: the navigation rail and bottom bar now take PritaBexNavigationDestination, and the hero card changes too. This header has to move to PritaBexScreenHeader so the contacts screen picks up the branded title styling. I am only swapping the import and the call. The title string and padding modifier go to the new header unchanged, and the invite buttons FlowRow below it stays as it is.

I still need to check that PritaBexScreenHeader takes a title and a Modifier in the same positional order, so the call compiles without named arguments. I also need to see whether anything else still uses ScreenHeader before it can be retired. A UI test should check that the contacts title text still renders at the top of the header Column.